The generated binding classes for our onboarding and KYC screens do not use the same view lookup. This KYC onboarding binding calls `ViewFinder.findView` from a package named `v0`. Sibling bindings call a `ViewFinder.find` from `v0`, `bindingsupport` or `viewutil`. Each helper behaves slightly differently and someone has to maintain it. What is unclear is only where they come from. I want every binding to resolve its views through the standard AndroidX view-binding lookup. Binding behaviour should stay the same: the same required views, the same check order and the same report of the first missing id.

Today `ActivityKycOnboardingBinding` looks up each required view by id with `ViewFinder.findView(rootView, id)` from an import in package `v0`. It goes through a fixed order: `btn_next`, `edt_aaplicant_two_pan_number`, `edt_email` and so on down to `txt_kyc_status`. Each id is assigned to `id` before the lookup. A null result does `break missingId`, so only the earliest missing id gets reported. The results go straight into typed locals such as `CardView` and `Spinner` with no explicit cast. That means the helper's return type is probably generic.

The issue is not one wrong result. The same job is spread across at least three unrelated `ViewFinder` classes in `v0`, `bindingsupport` and `viewutil`, and the bindings don't even call them by one method name. Some bindings call `findView` and others call `find`. None of these is a library anyone else maintains. AndroidX already provides `ViewBindings.findChildViewById`, which is the lookup view-binding code is meant to use, so I'll switch this file and its siblings to it.

I could keep one of the existing helpers and point every binding at it. That would still leave a private utility carrying the contract that generated bindings rely on. Using the AndroidX method removes that dependency entirely. Its signature is generic over `View`, so the uncast assignments here keep compiling unchanged. In `FragmentKycStepOneBinding` the explicit casts can stay as they are, and the comment about class mismatches there still holds. The edit to this file is small: replace the import with `androidx.viewbinding.ViewBindings` and change each call site. The `missingId` label, the id order and the null checks all stay as they are.

There are edge cases to check. `findChildViewById` is meant to search beneath `rootView`. If any of these ids ever sat on the root view itself, the result could differ from what the old helper returned. I need to check how `findView` treated the root and confirm that none of the listed ids belongs to the layout's root element. A view whose id matches but whose class differs still fails at the assignment with a ClassCastException, not with the missing-view message. That is true both before and after the switch. Because lookup stops at the first null, several missing views still produce only the earliest id in the message, as the comment in this file says.

There is more to change than this file. The AndroidX view-binding artifact must be on the module's classpath, and I need to check the build configuration for it. Every other binding that imports any `ViewFinder` needs the same treatment, which includes `FragmentFirstStepAccountBinding`, `FragmentKycStepOneBinding`, `FragmentKycStepFourBinding` and others. Once nothing references the old `ViewFinder` classes, they can probably be deleted. I'll confirm no non-binding code uses them before I do.

A test should inflate the KYC onboarding layout and call `bind`. It should assert that every field is non-null and is the view carrying that id. A second case should remove one required view, for example `edt_otp`, and confirm the error names that id. With two views removed, the message should name only the one earlier in the check order. It's also worth pinning down that a view of the wrong class under a required id still fails with ClassCastException.